Composable lambdas and callbacks such as AuthSheet return an unclearly named singleton, y1.l_2.a, when they finish. That hides the fact that they are meant to return Kotlin's Unit. They should return the standard Kotlin Unit value, so the code reads plainly and matches the Kotlin function interfaces.

AuthSheet's h method returns y1.l_2.a in two places. One is the early exit, when the changed-flags check shows nothing needs recomposing and $composer.C() is true, so it calls $composer.Q(). The other is after the closing $composer.q(false) and $composer.q(true) calls at the end. The L1.f interface probably expects a Kotlin lambda result, and y1.l_2.a is probably just another path to Unit. Referring to it by that odd name hides intent. I'll import kotlin.Unit and return Unit.INSTANCE at both exits. No control flow changes.

The same substitution has to happen across the sibling classes: ScopedLaunchAction, ClickAction, SubmitHandler, the drawers and the recomposition callbacks. Some of these cache the value in a local unit variable, and that local's type changes from y1.l_2 to Unit. Any remaining y1.l_2 references elsewhere still need a look. A test should check that h returns Unit.INSTANCE on both the skipped-recomposition path and the full-render path.